Screens and list fragments need to receive the results of Volley-based network requests: when a request starts, when it succeeds, and when it fails. Today the activity base class cannot act as a request callback, so every screen would have to wire this up by hand.

The activity base class currently extends FragmentActivity and offers only small helpers such as the title-bar back handling and findView. The new Volley layer hands a CVolleyRequest to whatever IVolleyResponse it was given, through onHttpStart, onHttpResponse and onHttpError. I want every activity to be usable as that callback directly, so BaseActivity should implement IVolleyResponse with empty bodies. Subclasses then override only the events they care about.

Making the base abstract, or requiring each screen to implement all three methods, would break every existing subclass and push boilerplate onto them. A separate listener object per request would also work, but it means more wiring. The list fragment base gets the same empty defaults, so activities and fragments behave the same. One thing to check: nothing should rely on the base doing work in these methods. Errors stay readable through getVolleyError in onHttpError. A test should confirm that an existing activity with no overrides still compiles and runs, and that a subclass's override of onHttpResponse receives the same request object.